Several dialog fragments name the LayoutInflater parameter of onCreateView "inflaterext". The name is unclear and does not match the usual Android name. It should be "inflater" everywhere so the dialog code reads the same and stays easy to follow. Elsewhere, misleading parameter names should also be cleaned up.

In PickDifficultyDialogFragment, onCreateView takes its LayoutInflater as "inflaterext" and uses it once, to inflate dialog_fragment_pick_difficulty. The suffix is unclear and only makes the code harder to scan. The same pattern shows up in the delete-song, buy-song, send-error and close-tutorial dialogs. The fix is to rename the parameter and its single use to "inflater", the name the framework signature conventionally uses. Since it is a local parameter, callers and overrides are not affected. ButterKnife binding, the no-title window feature and the cancel-on-outside-touch setting all stay exactly as they are.

I am renaming every dialog that carries the name, not just this one, so they stay consistent. I am also renaming the misleading "position" parameter in EditBackgroundMusicListAdapter's ElementListener to "trackIndex". Its doc comment says the value is a track id, not an adapter row, so the new name matches what it holds. Implementers of that interface probably want the same rename, which still needs a look. There is no behaviour to test. A successful build, plus the dialogs still inflating their layouts, is enough.